The satellite-list screen's angle calculation spells out java.lang.Math in full, while nearby code uses plain Math. This inconsistency makes an already dense formula harder to read and review. I want it tidied to the file's usual style, with every computed angle staying exactly the same.

The magnetic-angle line in SatelliteListActivity computes the negated atan of tan(longitudeDiff) divided by sin(latitudeInRadians), and it qualifies all three calls with java.lang.Math. The comments right after it refer to the Math.PI used on the following lines, so the file already relies on unqualified Math. The qualification adds nothing except noise. This is the same kind of readability pass as renaming a lambda-style `it` parameter to `ad` and swapping raw styleable indices for named constants elsewhere. I am only shortening the name, not reworking the formula, because its quirks are documented in the surrounding comments. Those quirks are the 270-to-90 remapping in onCreate, the NaN from 0/0 that falls through both comparisons, and the 3.14159 versus Math.PI boundary.

The one real risk is name resolution. If the file imported some other class called Math, the short name would silently bind to it. I need to check the imports, although the existing Math.PI usage suggests this is already fine. A test should pin a few azimuths, such as the documented example at latitude 45 with the satellite 10 degrees east, along with the NaN case. That way the result before and after stays identical.